UI-type checks across the app compare getUiType() against bare integers such as 31, 27 or 20. Nobody can tell which device UI a number means without looking it up, and that invites mistakes. The checks should name the UI type they mean and behave exactly as they do now.

In YiDaSmallMenuFm, the enter/center key handler calls navToFm when DeviceaFactory.getConfigUI().getUiType() == 31 and calls navToAct for every other type. The same literal 31 shows up in the search menu fragment, the main fragment, the settings screens and UiHelp. UiHelp also compares against 20, 21, 22, 23, 26, 27, 28, 29 and 30, and its groups overlap. The numbers carry no meaning at the call site. The only hint is a comment here and there saying "uiType 31".

I want these comparisons to go through named constants in DevicesContracts.UIType. Here 31 becomes UI_YiDa_Small_E320, and each use site imports DevicesContracts. I am keeping int comparisons rather than turning this into an enum, because getUiType() returns the number directly and the other files compare it the same way. The constants must keep the exact values: 31 for E320, 27, 23, 29, 28 and so on. Otherwise the navigation branches change. A test should check that each UIType constant equals its old literal, and that uiType 31 still goes to navToFm.